Each permission request made through PermissionsUtil registers a new entry in the activity's result registry under a timestamp-based key. When the user answers, that entry is left registered. It is freed only if the coroutine is cancelled. Repeated requests therefore pile up stale callbacks on the activity. Once a result is delivered, the registration should be released.

The suspend function registers a launcher with activity.activityResultRegistry under a key built from System.currentTimeMillis(). The callback maps the results onto the requested permissions, defaulting to false, and resumes the continuation. The only call to unregister is inside invokeOnCancellation, and the existing comment admits that the resume path never unregisters. Every answered request therefore leaves a live entry in the registry holding its callback, and the number of entries grows with each request made during the activity's life.

The fix is to unregister inside the result callback itself. The callback has to reference the launcher it belongs to, so I declare it as a lateinit var typed ActivityResultLauncher<Array<String>> before assigning the result of register. By the time the callback runs, the launcher is already assigned. The cancellation handler stays as it is, and I reword its comment.

It still needs checking that calling unregister on an already-unregistered launcher is harmless, since cancellation after a resume could hit it twice. A test should confirm that the registry no longer holds the key after a result arrives.